The view binding classes look up their child views through an unclear helper, `viewutil.WebKeyValueStore`. Its name suggests a key-value store and has nothing to do with views. Different classes also call it under different method names. I want every binding to find child views through the standard AndroidX view binding lookup, so the bindings are consistent and easy to understand.

Right now this binding's `bind` method resolves `moffer_empty_image` and `moffer_empty_title` by calling `WebKeyValueStore.findChildViewById(id, rootView)`. It casts the result and breaks out of the `missingId` block when the result is null. Other bindings call the same helper as `findChildView` or `findNestedView`, so callers already disagree on what it is called. Nothing in the helper's name says it deals with views. I'll replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`, with the arguments in the order AndroidX expects. I'm choosing this over renaming or tidying the local helper because it uses the library that `ViewBinding` itself comes from.

The null check and the `break missingId` path stay as they are. A view of the wrong type still throws ClassCastException from the cast. I still need to check that the old variants returned the same results as the AndroidX lookup, especially `findNestedView`. The other binding classes need the same swap. Once nothing calls `WebKeyValueStore` any more, it can probably be removed. A test should bind a layout that lacks each id and confirm the missing-id exception names the right resource.